When the server is down or unreachable, the home screen and the login heartbeat retry failed requests at once, over and over, flooding the server and draining the device. Each failed request should be tried again only after a pause, not in a tight loop.

In Home, the onError callbacks for getDityData, redis and getSignData each call their own method again straight away. Login's heart does the same. When the server answers every request with an error, each failure fires a new request the moment it returns. That makes a tight loop that hammers the endpoint and keeps the app busy for as long as the outage lasts. The retry itself is wanted, since the screen depends on this data. Only the timing is wrong.

I'll keep each call site as it is and wrap the recursive call in a Handler postDelayed of 5000 ms. It runs on the main looper, like the original call in the callback. A shared backoff helper would be tidier, but it is more than this needs. Login needs the Handler import. Home probably already has it, but I'll check. A test should point the app at a server that always returns 500, trigger heart and open Home. After the test settles, each of app/heart.htm, app/build.htm and app/post/sh.htm should have been hit once, with no instant second request.